The score code that displays and saves times is cluttered with conversions that do nothing. Times kept as whole milliseconds are cast to float, boxed into Float objects, or passed through String.valueOf when they are already strings. Character literals are cast to int before being written. The noise makes the label and file-writing code hard to read and hides the one thing that matters, the millisecond-to-seconds conversion. I want this tidied up with no visible change: the labels must read exactly as before, and the record and game files must contain the same bytes.

Today `setChrono` and the two label-building methods format times as `Float.valueOf((float)this.chrono/1000.0f)` or `Float.valueOf((float)(this.chrono/1000.0f))` and concatenate the result into "Temps : …", "Meilleur temps actuel : …" and "Meilleur temps : …". The code that writes the record file and the game file builds its byte buffers from `String.valueOf((float)meilleurChrono/1000.0f)` and `String.valueOf((float)chrono/1000.0f)`. It copies the player names through `String.valueOf(nomMeilleurScore)` and `String.valueOf(nomMeilleurChrono)`, and writes newlines with `write((int) '\n')`.

None of these wrappers changes the result. `chrono` and `meilleurChrono` are ints, and dividing by `1000.0f` already promotes the int to float. Casting to float first, or casting the float quotient again, gives the same value. String concatenation of a `Float` calls `Float.toString`, which produces the same text as concatenating the primitive float. The only cost is an allocation and a line that is harder to read. `String.valueOf` on a String returns the same characters for a non-null name. A null name would already fail on `.length()` one line earlier, so dropping the wrapper changes nothing there. `write('\n')` widens the char to int and still selects the `write(int)` overload, because `write(byte[])` cannot take a char.

I am removing the wrappers rather than adding a shared formatting helper, even though the repeated `/1000.0f` invites one. The task is a readability pass with identical output. A helper would change the structure more than the request asks, and it could tempt changes to the number format, which `openRecord` relies on when it multiplies the stored seconds back by 1000. For the same reason I leave the copy loops in place. They recompute `String.valueOf(...)` on every iteration, which is wasteful but unchanged in effect. Rewriting them is a separate decision.

The write paths must stay exactly as they are. In the record file, the newline after the name is written only when `score > ancienMeilleurScore`, because a name read back from the file already carries its line break. In the game file, no newline follows the time, since `openPartie` reads that last field up to end of file. I touch only the expressions inside these writes, not which bytes get written or in what order. The `chrono > meilleurChrono` condition that decides which time the end-of-game label shows also stays.

In the animation thread, `tempsObjetPrecedent = (int) tempsJeu` gets the same treatment. That only compiles cleanly if `tempsJeu` is already an int, or a type that assigns to `tempsObjetPrecedent` without loss. I need to check the declarations before dropping the cast rather than assume it, because a long or double there would either fail to compile or need the cast kept.

A test should fix the observable output. For a given millisecond value, for example 12345, the labels should read "Temps : 12.345 s" and the matching "Meilleur temps" texts, for both the `chrono > meilleurChrono` case and the other case. Saving a record and a game should produce files byte-for-byte identical to what the current code writes, including the conditional newline after the score holder's name and the missing final newline in the game file. Reading the record back should still recover the same millisecond value.